Several screen test classes each carry their own private copy of the same small helpers: one reads a view's text by id, another types into an input field. The copies drift in signature and visibility. These helpers should live in one place that every screen test can use, so new tests stop copying them.

Today AddressTest defines private static type(Activity, int, String) and text(Activity, int). FixTest, OrderCreateTest and OrderDetailTest each define a private text. WaybillTest has a package-private one, and AccountTest has a private type. All of these classes already extend ScreenTestSupport, which holds shared helpers like start. So the natural home for these helpers is a protected static text and type in that base class, not a separate utility class. Subclass calls then resolve with no call-site edits.

Once AddressTest's copies are gone, its EditText import is unused and should go. TextView stays, because row still casts to it. The other test classes need their unused Activity and TextView imports checked, and the base class needs EditText and TextView imported. Other test classes beyond these probably hold similar copies and still need a look. A private copy left in a subclass would fail to compile, since it would hide the base version with weaker access, so none should remain. No new tests are needed: the existing suites compiling and passing unchanged is the check.